In the approval message list, recycled rows sometimes show stale data from other messages. Examples are a return section, a department, a user name, an audit title or an audit status that the current message doesn't have. Each row should show only what its own message's extend data provides.

The delegate's convert method sets msg_type and tv_audit_type. It then loops over messageSystemEntity.getExtend(), switching on item.getKey() to fill in or reveal fields such as ll_return, tv_department, tv_user, audit_title and tv_auditStatus. Those fields are only touched when a matching key appears. Because the list reuses holders, a view that an earlier message showed or filled stays that way when the holder is bound to a message that lacks the key, or has no extend at all. That is the stale content.

The fix is to reset these views to a neutral state before the extend check: hide ll_return, audit_title and tv_auditStatus, and clear tv_department and tv_user. The switch cases then reveal and fill only what applies. I'm not adding else branches to every case, because the switch can't know which keys are missing, and a single reset block covers them all. I still need to confirm that every case which reads these views sets them visible again. A test should bind a holder to a message with full extend data, then rebind it to one with none, and check that the fields are hidden or empty.